The frame widget editor gets three things wrong. A frame's preview picture never appears behind the photo slots, even though the zip contains it. Switching to the plain style leaves the previous frame's border, slots and photo on screen. A photo much larger than the frame's crop box is not fitted to the box, so only one corner of it ends up in the frame.

The wanted behaviour:
- The preview shows behind the slots.
- The plain style shows only the editor's own background.
- A large photo is scaled to cover the crop box, so its outer band falls inside the frame's rim and its middle sits in the middle, both in the editor and in the saved widget.

The preview problem comes from where the loader looks. When a frame is chosen, the task runner fetches the preview with `Request.getFile`, passing the frame's display name, `frame_name`, as the directory. The zip itself unpacks under `frame_widget/` plus a folder named after the download. The test already relies on this: it checks for `res/frame_widget/heart/mask.png` for the frame named "Heart". So the preview lookup probably asks for a directory that does not exist, gets no file back, and leaves the slot area without a background. The fix is to build that path the same way the unpacking does, from `frame_widget/` and the folder name the runner already holds.

The plain style goes through `FrameHolder.update` with a null `frameBean`. In that case the method only sets the tag and invalidates. All the clearing of old content happens inside the non-null branch, when a new frame is laid out. A plain choice therefore inherits whatever the last frame left behind. For the null case I will clear `rl_bg2` explicitly: remove its children and its background, and hide `border_photo` and `singleImageView`. I prefer this to re-running the frame load task with an empty bean, because that task downloads and decodes files and has nothing to do for the plain style.

`CropPhotoActivity` currently hands the decoded bitmap straight to the surface view at full size. The crop box is the size of the front mask, centred, and the cut happens later, probably through ClickHandler kind 3. A 200 px photo against a 32 px box means the box sees only a small central piece. I will decode the `resIdFront` resource to learn the box size. Then I will scale the photo by the larger of the two width and height ratios, so it covers the box without leaving gaps. A photo smaller than the box gets scaled up by the same rule, which is what cover-fit should do. An aspect ratio different from the box's crops the longer side evenly. If the box decode fails, the existing catch swallows it, which still needs a look, since the photo would then not be set at all.

The test's frame zip has to carry a `preview.png` in solid yellow, and the served JSON has to name it as `frame_preview`. After choosing Heart, the test reads a pixel of the slot container's background bitmap and expects yellow. That pins down both the path fix and the fact that the preview is applied to `rl_bg2`.

For the plain style, the test draws `rl_bg` into a bitmap and expects 0xFFF5E6CC at a corner and at the centre. That fails if any border or photo from Heart remains.

For fitting, the old step cropped a drawable resource and only checked the stored path. I will replace it with two rounds of real image files. Each is 200 px with a 50 px band of yellow, then cyan, around a magenta middle. Each round checks three things: the stored path, the band colour at (6, 16) inside the 4 px rim, and magenta at (16, 16). The second round shows that a new photo replaces the previous one. After saving, the widget picture must show cyan at 6/32 of its width and magenta at 12/32, alongside the existing red border and green second slot. That confirms the fitted crop survives into the saved widget.